The checkup schedule repository returns immunization dates as a `datetime.DateFormatter`. Callers elsewhere hold the same values as other wrapper types: the checkup writer uses `zone.DateHolder`, and some code converts through `DateConverter2`. There are too many thin date wrappers for what is really one instant. Every consumer ends up converting or casting, and they do not agree on a single type.

The four immunization date computations (first start, first end, second start, second end) should expose a plain Joda `DateTime`, matching the rest of the app's date handling. Callers that already call `toDate()` should keep working unchanged.

Today `computeImmunizationStartDate`, `computeImmunizationEndDate`, `computeSecondStartDate` and `computeSecondEndDate` each return `DateFormatter?`. Each returns null in its guard case: `start == -1`, `end <= 0`, `startDateUnit2 == -1` or `end2 <= 0`. Otherwise each builds a recommended date and returns `recommendedDate.t()`.

The bodies already work in Joda terms. Callers only ever use the result's millis or call `toDate()` on it, so the wrapper adds nothing. Consumers also disagree on the type. The checkup writer stores these values in `DateHolder` locals, and the diary screen and the date-change listener juggle `DateFormatter`, `DateHolder` and `DateConverter2`. The cleanest fix is to change the return types to `org.joda.time.DateTime?` and drop the `datetime.DateFormatter` import. The alternatives would be another adapter or a conversion at each call site, and both keep the extra type alive.

I still need to check that `.t()` on the recommended date yields a `DateTime`. If it does not, that call changes too. Nullability stays exactly as it is. The writer keeps storing null dates as null rather than skipping them, and a `startDateUnit` that matches no known unit still throws.

Beyond this repository, several other places move in step:
- The writer's locals become `DateTime`.
- `AddEditDiaryActivity.selectedDate` becomes a `DateTime`, using `DateConverter.toDateTime` in most places.
- The date-change listener computes `day` and `nextDay` as `DateTime` and gets its `Date` through `MiscUtilsKt.toLocalDate(calendarDay).toDate()`.
- `AccountSaveCoroutine.birthday` becomes a `DateTime`.

One caution: the bundle-restore path in the diary activity still calls `DateConverter::toFormatter`. I need to confirm it returns something assignable to `DateTime`, or switch that path to `toDateTime` as well.

Tests should pin each guard's null return and the exact instant (`toDate()` millis) for a known birthday and offset. They should also cover the repeat-immunization base for the first and second ranges, checked against the values returned before the type change.